When loading a student's fixed teacher list or the page's config, a failed request is silently dropped. The screen gets no signal and can be left stuck in its loading state. Failures should reach the caller with their error message so the UI can react.

Both repository methods in RegularTeacherRepository, getFixedTeachers and the config fetch from the router endpoint, pass getRequestGetawayUrl a DataCallback whose onErrorBiz body is empty. The comments say this covers both transport and business errors. So the outer callback only ever hears about a successful response, and whatever loading state the caller set stays put. The fix is to forward the failure: in each onErrorBiz, call callback.onError(msg). I'm forwarding only the message, not the code, because that is probably all the outer callback's onError accepts. Changing its signature would ripple into every caller.

I'll also update the comments, which currently describe the swallowing and its effect on the caller. One edge case is a null or empty msg. I'll pass it through unchanged and let the caller decide what to show.

I'd still like to check how callers handle onError: do they clear the loading indicator, and could any of them now show an error twice? A test should stub the gateway to fail and assert that onError is called exactly once, with the same message, for each of the two methods.